On the change-phone screen, a wrong SMS code is rejected by the app itself, using part of the send-code reply. The server should decide: a wrong code should show the server's error. Also, leaving the screen before the captcha reply arrives should not cause errors.

Right now, when the user taps confirm, the code checks that the SMS field is not empty. It then compares the typed code with `yzmcll.split("c")[0]` and shows "验证码不正确" on a mismatch. So the result depends on what the send reply returns, not on the server that owns the code. I'll drop that comparison and send the code with `newMobile` and the rest of the map, so the server's reply, "短信验证码错误", is what the user sees. `LoginPhoneActivity` gets the same treatment, and `TestBackend` reads the code from the backend state instead of the reply. `yzmcll` is probably left unused here, so I need to check where it is still assigned.

Separately, the handler's case 0 stores `msg.obj` as `yzmid` and builds the captcha URL even when the screen is already closed. Clearing handler messages in onDestroy wouldn't help if the reply posts its message after that. Checking `isDestroyed()` when the message is handled covers both orders. The tests should check two things. First, a wrong code ends in the server toast while the activity stays open. Second, destroying the screen before the captcha arrives and then idling the main looper runs quietly.